The request helpers fill in the same RequestRecord log but each uses its own field names. The room info request writes loggedIn, errorMessage, statusCode, serverMessage, durationMs and startTime, while other helpers write responseStatus, isSilent or message for the same data. RequestRecord's fields are now being given one shared set of names, so this request has to write and read that set. Without this it will not build against the record. Recorded values, reporting and the status-34567 toast check must behave exactly as they do today.

Today the room info request takes the RequestRecord tag off the OkHttp request and fills it in as the call runs. It stores the loggedIn flag. On a non-2xx response it stores httpCode and the error message. After parsing it stores the server code, plus the server message when the code is nonzero. At the end it computes a duration from startTime on the elapsedRealtime clock. Reporting goes through ReportManager.reportHttpResult, and the stored code decides whether to return the result or post the no-network or error toast task. In the exception path it stores the exception message, sets the code to -1, stores the duration, reports, and posts ShowNoNetTask. Every update is null-safe, so a request with no tag skips every update to the record.

The problem is the field names. Some sibling helpers, the rank list coroutine and the mute coroutine, use different names for the status, message and silence fields. I am moving every caller to the single naming on RequestRecord. I could add alias properties on the record for the old names, but that keeps the spread of names alive, so I am renaming the uses instead. The value stored in the silence field here is still loggedIn. It is unclear whether that mapping is right, and it deserves a separate look.

Only the names change. The 34567 comparison must read the renamed status field, and the exception path must still write -1 there. ShowNoNetTask, ReportManager and any other readers of the record probably need the same renames. A test should check four cases: an HTTP failure records httpCode and the error text; a nonzero server code records the code and the message; the duration comes from the start time; and a thrown exception records -1 and is reported.